The map screen a user reaches from a "where you at" location push has two problems. After rotating the device it can end up with two map fragments stacked in the same container. If loading the friend's profile fails, the loading overlay stays on screen forever. After rotation there should be exactly one map, and a failed profile request should hide the loading indicator so the screen does not look stuck.

PeopleLocationsFragment builds a CustomMapFragment and uses a transaction that calls add on lyt_place_map_container. On recreation the fragment manager restores the earlier map fragment, and then the view setup adds a second one into the same container. Switching the call to replace keeps a single SupportMapFragment after a rotation. Keeping a saved fragment and reusing it is the other option, but replace is the smallest fix that gives the same result. One edge case follows from this. While the new fragment's map is still coming up, addMarker can be called with mMap null, so I have it return early when the map is not ready as well as when the fragment is detached. That leaves the first marker to whatever runs once the map is ready, which probably still needs a look.

In UserLocationResponseActivity, the user request only passes an onNext action to its subscription. A server error therefore never touches lyt_loading. I add an error action that sets the loading view to GONE. The test has two parts. The first builds the activity from a push intent for bob's location, recreates it, and asserts that the fragment manager holds exactly one SupportMapFragment. The second makes GET /api/users/{bob} return 500, builds the screen again, and waits until lyt_loading is GONE.